The register step screens need to show and drive the bottom wizard bar of whichever activity hosts them. AuthActivity, the host of the login and password-recovery flow, does not yet offer its wizard bar this way. Register steps shown there cannot control it, so the wizard buttons stay out of reach in that flow.

AuthActivity already has a BottomWizardView with id bwvAuth. A comment in the class says the wizard bar shows only in STEPS mode and every other mode hides it. The register step fragments, however, reach the footer through the IRegisterStepFooterListener contract, which exposes a stepFooterView property. AuthActivity implements MainVVTransportsFragmentCallback but not that contract. So when a register step is hosted here, probably the forgot-password or reset path that the login screen now navigates to, it has no footer to talk to.

I'll make AuthActivity implement IRegisterStepFooterListener and return findViewById(R.id.bwvAuth) from a stepFooterView getter. MainActivity gets the same treatment with bwvMain, so fragments stay host-agnostic instead of casting to a specific activity. Because the getter reads the view on every access, callers must not use it before setContentView. A test should check that a step fragment inside AuthActivity receives the bwvAuth instance and that STEPS mode still controls whether it is visible.